On a Gymshow TV video's detail screen, there is no way to log the calories burned from that video, unlike with downloaded videos. Bookmarks and queued downloads also store "0" where the calorie value should be. The calorie value the backend sends should be carried through and usable.

ChannelPkgItem is the model that Gson fills from the channel package item response. It holds the name, duration, view count, language, account, create date, description and video URL, but it has no calorie field. As a result, GymshowTvItemActivity has nothing to pass. It hardcodes "0" in the calorie slot when it builds a MarkVideo for a bookmark and a DownloadVideo for the download queue. I'm adding a channelItemCalorie String with a getter, matching the other fields. Gson probably maps it by field name, so the field must be spelled the way the JSON key is. That still needs a check against the payload.

In the activity, the bookmark and download paths pass the getter's value instead of "0". A new calorie icon opens CalorieLogDialog with a DownloadVideo built from the bound item, the same way the download list does. The value can be missing, an empty string, or the literal "null". In any of those cases, or when the duration is null, the icon only shows the noCalorieInfo toast. Tests should cover both branches: the dialog appearing, and the toast text.